Many screens crash as soon as they open because Koin has no registration for their view models. Affected areas include favourites, banners, match pages, cyber games, balance and notifications, the main menus, sport and live tabs, history, promotions, results, web view and bonus info. The support and live chat screens and the bet placement flow (cyber bet, ordinar bet, success, error) are also affected. Every screen should get its view model, including those that take arguments at open time. The app should also have one place listing every view-model module, so none is silently left unloaded.

This Koin file currently registers view models only for the auth, basket and velriTix flows. Other modules, such as settingsViewModelModule, live elsewhere. Nothing here registers the main-flow screens, the support and live chat screens, or the stake flow. There is also no collected list of view-model modules that the application can hand to Koin at startup. A screen whose view model has no entry does not fail when Koin starts. It fails only when the screen asks for its view model, which is why the gaps show up as crashes when navigating rather than at launch.

For the main flow I plan a mainFlowViewModelModule. Each entry uses viewModel(definition = ...) with a named definition per view model, like FavouritesViewModelDefinition or MatchTabPViewModelDefinition. Naming the definitions keeps this module a short, readable list of what is registered and keeps the constructor wiring next to each screen. Those definition values are defined outside this file, and I still need to confirm each one exists with the right signature. I group the entries loosely by area (favourites and banners, the match page fragments, balance and menus, sport tabs, then the rest). Each entry is only a factory, so the order has no effect on when instances are created.

The support, live chat and stake view models get inline lambdas instead. SupportViewModel takes get<SupportRepositoryImpl>(). LivechatViewModel takes the live chat repository, LivechatContentMapperImpl and androidApplication(). These lookups use concrete Impl classes, so another module must declare those exact types and not only their interfaces. The same applies to BasketErrorMessageHandler, OrdinarBridge, CoefficientChangeEventImpl and CyberGamesEventHolder in the stake flow. The repository and network modules are being reworked alongside this, so I need to check each of these types is declared there under the class I ask for. androidApplication() also only works if Koin was started with an Android context.

The stake flow has view models that need runtime arguments. CyberBetViewModel destructures (array: JsonArray, coefficientValue: CoefficientValue) by position, so callers must use parametersOf in that order and with those types. SuccessViewModel takes a PlaceBetResult, and OrdinarBetViewModel takes an OrdinarBundle, each as the single parameter. ErrorViewModel needs only RemoteSettingsStorage. The fragments that open these screens need a look to confirm they pass matching parameters. A wrong order or type only shows up at runtime.

Then I add viewModelModules as a List<Module> built by chaining the modules with +. The first + between two Module values yields a list, and each later + appends to it. The list covers mainFlow, authFlow, stakeFlow, velriTix, settings, basketFlow and support. Any module left out is never loaded, so the Koin startup code, wherever it lives, has to use this list. Each view model type must appear in only one loaded module, so I have to make sure the settings module's new entries do not overlap with anything registered here.

A test should start Koin with viewModelModules plus the repository, network and other supporting modules. It should then verify the full graph, for example with checkModules or the newer verify API. Parameterised definitions need supplied values: a JsonArray and CoefficientValue for CyberBetViewModel, a PlaceBetResult, and an OrdinarBundle. That test pins down that every concrete Impl dependency is actually declared under its class. A second check should confirm that no view model type is registered twice across the list.